The Koin factory classes in the app extend kotlin.jvm.internal.Lambda on top of implementing the function type. That base is a compiler-internal class that user code should not depend on. They should be plain function-type implementations so the module builds cleanly and does not rely on internals.

Right now MainRemoteKeySettingsViewModelFactory, like its sibling factories, extends Lambda<MainRemoteKeySettingsViewModel>(1) and also implements (ParameterList) -> MainRemoteKeySettingsViewModel. The arity argument of 1 only restates what the function type already declares. Lambda is an internal runtime class, so extending it is fragile and probably draws compiler warnings or errors. Koin only needs something it can invoke with a ParameterList, and the function-type interface alone gives that. I'll keep the function type and drop the Lambda supertype along with its import. I won't turn these classes into actual lambdas, because the named classes hold thisModule and carry useful docs on parameter order.

The same edit applies to every factory in this package. Some spell the type as Function1<ParameterList, X> and others use the arrow form. Both stay as they are, and comments that mention the Lambda arity need updating. invoke bodies don't change, so resolution order and positional parameter reading stay the same. A test should check that each factory still builds its view model through Koin, with this one reading its single Int parameter.